The token-check closure for fetching a single task holds its `callback` and `responseCallback` as raw, untyped `ZDCallback`s. Callers get no compile-time guarantee about what a successful result carries. Both callbacks should be typed to the task-detail result, as the other remote data handler closures are being typed to their own result types.

Right now `ZDRemoteDataHandlerGetTaskInlinedOAuthTokenCheckClosure` stores `callback` and `responseCallback` as plain `ZDCallback`. That is probably because `ZDCallback` was not generic until now. Making the callback interface generic means every closure has to name the type it hands back. For a single task that type is `ZDTasksDetail`, so both fields become `ZDCallback<ZDTasksDetail>` and I import it from the tasks provider package. The sibling closures get the same treatment: data sharing, departments, contracts, tickets lists, contacts, threads, roles, status mappings, agent signatures and resolutions each use their own provider type.

The other constructor parameters and the optional params stay untouched, and `optionalParams` may still be null. Anything that builds this closure, probably in `ZDRemoteDataHandler`, needs a look so that it passes matching typed callbacks. A compile-level check that a `ZDCallback<ZDTasksDetail>` is accepted and delivered unchanged should pin this down.